The mediation bridge handlers don't agree on how they read incoming parameter sets. Some build a SparseValues reader inline, others call through an unclear helper in an unrelated package. Every handler should take its reader and its fallback from one shared entry point, so callers stay consistent and easy to follow.

Right now PreloadRequestHandler reads the operation code through its own reader, built as new SparseValues(parameter).reader().intValue(-99999987, 0). Anything it doesn't handle goes to SparseValues.FALLBACK. The listener handlers, such as AppDialogClickHandler and InterstitialFullAdHandler, get their reader from a0_2.c(parameter), a helper in a baidu package whose purpose is unclear. So the same job is done two ways. I'll move every handler onto ValueReaders.of(parameter) for the reader and ValueSets.FALLBACK for unhandled codes. That is one well-named place, and it beats keeping the inline constructor or the odd helper.

This is a pure refactor. The operation key -99999987 with default 0, the case codes and the return values all stay the same. A test should check that the rename keeps behaviour: 271044 still returns getAdType(), and an unknown code still goes to the fallback. Any other SparseValues users probably need the same move, and I still need to check they exist.